The home page shows nothing when the device is offline, because the raw home response is never handed back for caching. The home request should also carry the same common parameters as other requests, so the cached and live home data match.

Right now `HomeRequest` only parses the response into `homeData`, and only when `data` is non-empty. The raw string is thrown away, so the caller has nothing to store for an offline start page. I'll put the raw payload into `extra`, which the caller can read and persist. I assign it even when `data` is null or empty. Then the caller, which probably needs a look, has to skip caching an empty payload so a good cached copy isn't overwritten.

For params, the request goes through `CacheKeys.putCacheParams`. I'm switching to a `putCommonParams` on `CacheKeys`, matching `UrlConfig.putCommonParams`, so the usual common fields are attached. `CacheKeys` must provide it, so I need to check it exists there. Per `RegisterRequest`, the common helper overwrites `session_id` with the user's own (empty before login). So the home request will now send the user's session. The constructor comment also has to name the new helper.

Tests should pin down four things: `extra` equals the raw data, `homeData` stays null for empty input, `subject_id` and `index_type` "cfa2" are still sent, and the common fields appear.